Three problems with tab navigation on the home screen. First, after a few tab switches, the hidden notification keeps going to the first tab's fragment instead of the tab actually being hidden. Second, a login screen open in any tab changes what back does in every other tab. Third, when back leaves a tab, that tab loses its start screen, so going back to it later shows a broken state. Each tab should keep its own back behaviour and its start screen, and the visible and hidden notifications should reach the right fragments.

Today HomeTabManager sets lastFragmentVisible once, at construction, to the first child fragment implementing CoreCustomFragmentManager. Nothing assigns it again. So callOnBecomesHidden always notifies that one fragment, whichever tab is being left. The fix is small. When the visible-side code finds the fragment it calls onBecomeVisible on, it also stores that fragment in lastFragmentVisible. The next hide then reaches the fragment that was really on screen. It may be null if the new tab's fragment does not implement the interface. That seems right to me, because then there is nothing to notify. I'll correct the KDoc on the property to match.

isLogInOrAllBookingsFragment takes the current NavController but ignores it. It flattens the child fragments of every fragment in supportFragmentManager and looks for a NewNewCustomLogInFragment. So a login screen left open in one tab turns back in an unrelated tab into "pop to the previous tab in history". I want to keep the scan over child fragments. I'll narrow it to the host whose controller is the one passed in, by casting each top-level fragment to NavHostFragment and comparing its navController with currentController. Fragments that are not nav hosts drop out through the safe cast. Matching on the controller is better than a lookup by container id, because the caller already holds the controller and no tab-to-id table is needed. The comment in onBackPressed has to say the check is per tab now.

The last issue is in onBackPressed. After the when, popBackStack() runs on the receiver of currentController?.run, which is the controller that was current when back was pressed. That includes the branch that ends in activity.finish() when there is nowhere else to go. When that branch leaves a tab, the pop then removes the start destination of the tab just left. When the user comes back to that tab it is empty. I'll return from that branch right after it does its work, so the tab keeps its start destination. The login branch and the in-tab branches still fall through to popBackStack. I'll rewrite the trailing comment, which today claims it pops whichever controller is current at that point, to say what it really pops.

For tests, HomeTabsTest already clicks activities, map, activities, presses back, and expects tab 3. I'll add a check that the activities tab's NavHostFragment, found by R.id.listActivitiesTab, still has R.id.fragmentParentListActivities as its current destination. A second back should still land on tab 0 without finishing. A login screen in one tab not changing back in another would be worth its own test, as would hide notifications reaching the right fragment.